The coupon favorite toggle, the preference-saving emitters, the HTTP request step and the purchase lookup all call members by single-letter names such as h, d, f, b and c. Those names make the code very hard to read, and they probably do not match the public RxJava 2, OkHttp and Play Billing APIs that the rest of the project is moving to. These spots should use the libraries' real, descriptive names while behaving exactly as they do now: the same threading, the same success and error paths, and the same purchase results.

Today, toggling a favorite in both the detail view model and the list cell calls `target.coupon.setFavorite(!isFavorite)` and chains `.h(Schedulers.b).d(AndroidSchedulers.mainThread()).f(...)`, passing a success callback and an error consumer. The emitter branches report failures through `p1.b(e)`. The HTTP step checks `doHTTP.c()` before emitting the response. The billing branch reads `result.b.a` for the response code and `result.a` for the purchase list. It matches the SKU with `purchase.b()`, reads the state from `purchase.c.optInt("purchaseState", 1)`, and tests acknowledgement with `purchase.c()`. None of these names says what it does, and on `Purchase` the same letter means both a field and a method.

The reason to change this is clarity and consistency. Related code elsewhere is already moving to the public names, such as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. If this file keeps the single-letter calls, it will probably stop lining up with the library signatures the project builds against. Each call also needs a reader to guess its meaning.

I want a direct one-to-one replacement with the public member that has the same meaning. The chain `h`/`d`/`f` becomes `subscribeOn(Schedulers.io())`/`observeOn(mainThread)`/`subscribe(onSuccess, onError)`. The emitter calls `b` become `onError`. The `c()` check on the OkHttp response becomes `isSuccessful`. The billing accessors become `billingResult.responseCode`, `purchasesList`, `sku`, `purchaseState` and `isAcknowledged`. I could instead add small alias helpers that keep the old letters, but that keeps the unclear names alive and adds a layer for no benefit. I also need to confirm that `Schedulers.b` really is the io scheduler, so moving to `Schedulers.io()` does not change which thread the favorite save runs on.

The edge cases are in the billing branch and the emitters, and each one has to keep its current outcome. Results whose response code is not OK are still skipped, and so are results with a null purchase list. The first matching purchase still wins. A missing purchase and a pending purchase both still give ERROR with no purchase list. The old check read a raw JSON state with a default of 1. I need to confirm that the library's `purchaseState` treats the raw pending value the same way and maps anything else to purchased, so the pending branch does not shift. For the preference emitters, a null or empty SKU must still end in `onError` with the same NullPointerException message and must store nothing. A non-success HTTP response must still fail with "Cant connect". A coupon feed with a null id or updated must still fail the Single without building a coupon.

Other code has to move with this file. The error consumers for favorite saves, kinds 2 and 3, are now a separate consumer class. Kind 2 flips the switch back and shows the favorite error message, and kind 3 shows the list snackbar. The argument order I pass in both calls has to match what that class casts. The branch consumer and the countdown consumer also switch to the public Rx names, and the countdown now hands ticks to this class as kind 3. I'll update the inline comment that names `p1.b` so it says `onError`.

A test should pin down the following. The favorite toggle saves the negated flag. A failed save reaches the kind 2 or kind 3 error path with the original flag. The SKU emitter errors on an empty SKU and completes after storing the ADID otherwise. The HTTP step emits and completes only on a successful response. The purchase lookup returns ERROR for missing or pending purchases and ITEM_ALREADY_OWNED for acknowledged ones.